The view holders import their binding classes and callback interfaces under unrelated aliases. LocationMessageHolder, for example, refers to AvatarItemBinding4 as AvatarItemBinding, and other holders alias callbacks with misleading names such as BotActions or CartViewModel. This makes it hard to tell which layout or listener a holder really uses. Each holder should refer to these types by their real names, with no change in behaviour.

LocationMessageHolder imports app.ui.binding.AvatarItemBinding4 under the alias AvatarItemBinding. It uses that alias as the binding type parameter of BaseViewHolder, as its constructor parameter type, and in the factory's inflate call. The alias hides the fact that this is the fourth variant of that binding. Anyone searching for AvatarItemBinding4 usages finds only the import line in this file, and a reader could confuse it with some other AvatarItemBinding. The fix here is to drop the alias and write AvatarItemBinding4 in all three places. I am not adding a typealias or renaming the generated class, because the goal is to remove indirection.

The same cleanup applies to sibling holders: FilterHolder, DocumentMessageHolder, HListViewHolder and ImageMessageViewHolder. ErrorMessageViewHolder aliases PresenterSource itself as CartViewModel. There I can type the holder by PresenterSource directly and pass the callback through with no cast, so that KDoc sentence about a ClassCastException should go. In LocationMessageHolder the cast to LocationMessageListener? stays, so its KDoc still holds. Behaviour should not change, so a compile check plus the existing holder tests is enough. Other holders that still use aliases probably need the same pass.